Several Robolectric job tests, including ImageGalleryJobTest, BridgeJobTest and TimelineJobTest, each carry their own copy of two pieces of setup. One builds a themed FragmentActivity and adds a TabFragment for a named config tab, as the tab container would. The other is a loop that idles the main looper until a condition holds or a timeout runs out. The copies have drifted apart in timeout, sleep interval and loop order. I want one shared way to host a tab and one shared way to wait, so new job tests stay short and behave consistently.

Today each job test builds its own host. It calls Robolectric.buildActivity(FragmentActivity.class), sets Theme_BoltMaterialComponents, runs setup, creates a TabFragment with TabFragmentArgs for the tab name, and commits it into android.R.id.content. Each test also carries its own wait helper. ImageGalleryJobTest's waitFor has a fixed 30 seconds and sleeps 50 ms. BridgeJobTest's await has 20 seconds and sleeps 20 ms. TimelineJobTest has its own waitFor as well. The gallery and bridge helpers check the condition before idling, so the first check happens before any pending main-looper work has run.

Boot already holds the shared test bootstrap, app(), which each of these tests calls first. That makes it the natural home. I'll add hostTab(name), which returns the TabFragment so callers can reach its child fragments and view. I'll add waitFor(seconds, done) with the timeout as a parameter, because the tests really do need different budgets: 20 for auth, 30 for gallery images, 60 for timeline tabs. A separate helper class would also work, but it would add a second entry point for setup that belongs with Boot. TabContainerActivity itself cannot be used because it stops at its signature check under Robolectric, so a plain activity stands in for it.

In waitFor I'll idle first, then check, then assert on the deadline, then sleep 20 ms. Idling first means a condition that becomes true from queued main-looper work passes without any sleep. The deadline has to use System.nanoTime(), not the looper clock, because the paused looper's time does not advance. An InterruptedException during the sleep becomes an AssertionError, as the gallery helper did.

Each test then drops its private host-building code and wait helper, along with the imports they needed. The shared helpers get exercised through the existing job tests, which should still pass with their explicit timeouts: 20 in BridgeJobTest, 30 in ImageGalleryJobTest, 60 in TimelineJobTest. Other tests may have similar copies, and those still need a look.